The SQL Server escape processor switches on raw numbers such as 8193, 8196 and 8210 to tell escape kinds apart: time, date, timestamp, function, call, call with return value, outer join and LIKE escape. A reader can't tell which number means which kind without looking elsewhere, and the comments have to restate the meaning ("Type 8210 is a call with a return value"). If the base escape processor ever renumbers a kind, these literals silently go stale. The switches and comparisons should refer to the escape kinds by name, with behaviour kept exactly as it is now.

Right now the class matches escape types against bare integers in three places. The statement-type switch maps 8193, 8194, 8196, 8200, 8209 and 8210 to statement type 2, 8208 to 0 and 8212 to 1. buildProcedureCall checks for 8210 to prepend "? = " after "EXEC ". The date/time literal builder treats 8193 and 8196 together, then compares against 8196 again to decide on the year-before-1753 ISO handling and on the full timestamp layout, and handles 8194 in its own case. Nothing makes these values readable, and they duplicate knowledge that belongs to the escape kinds themselves.

The parent class EscapeProcessor is where the kinds should be defined: TIME, DATE, TIMESTAMP, FUNCTION, CALL, CALL_RETURN, OUTER_JOIN and LIKE_ESCAPE. I am not sure they exist there yet, so I need to check. If they are missing, they go in as static final ints with exactly the current values, so the mapping stays 8193 time, 8194 date, 8196 timestamp, 8200 function, 8208 outer join, 8209 call, 8210 call with return, 8212 LIKE escape. Getting one of these wrong would quietly change which branch runs. They must be compile-time constants, or Java won't accept them as case labels. Qualifying them as EscapeProcessor.X rather than relying on inheritance makes their origin clear at each use. A Java enum would be cleaner still, but getType() returns an int, and other parser and escape classes probably produce these values. An enum would mean changing all of them, while named int constants keep this a pure readability change.

Other places that produce or compare these type codes, such as the escape parser and the ProcedureEscape and date escape classes, probably use the same literals and should switch to the constants too. Otherwise the numbers stay duplicated. The comment in buildProcedureCall that still cites 8210 should be reworded or dropped once the constant speaks for itself.

Since behaviour must not change, tests should pin the outputs. A call with return value gives "EXEC ? = name args" and a plain call omits "? = ". Each kind maps to the same statement type as before, including 0 for unknown kinds. A timestamp with a year before 1753 on server version 10 or later still triggers the ISO form. A date keeps its separate path. A test that asserts each constant's numeric value would also catch a mistyped number.